When a touch gesture on an AdvancedImageButton is cancelled, for example when a parent view takes over the gesture, the button stays drawn in its pressed state. A cancelled gesture should release the press just like lifting the finger does, so the button does not look stuck.

Right now onTouchEvent calls super, then sets pressed on ACTION_DOWN and clears it only on ACTION_UP. Every other action, including ACTION_CANCEL, falls through to updateImage, which only redraws for the current state. So when the system cancels a gesture mid-press, for instance because a scrolling parent intercepts it, no ACTION_UP arrives and the pressed state is never cleared. The view keeps showing the pressed image until the next touch.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call setPressed(false). Both mean the gesture is over, so one branch is enough. I could compare getActionMasked instead of getAction, but I'll keep the existing getAction comparison to stay consistent with the other branches. The comment also needs updating so it no longer lumps cancel in with move. A test should send a down event and then a cancel, and check that isPressed is false afterward and that move events still leave the pressed state alone.